The banner ad view reads its layout configuration through the per-ad tracker. The popup view does the same for its size and position values. These settings should come from the shared configuration source instead, so that every ad view renders from the same current values rather than from whatever each tracker carries.

Right now `shouldRender` in `BannerAdView` gets its config JSON string from `tracker.getString` with a decoded key. It parses that string into a `JSONObject`, logs it, and reads the image and background layout objects from it. `AdPopupView` reads its width, height, left and top values through `tracker.getString` in the same way. I want both views to pull these values from the shared `ConfigStore` via `fetchConfig`, keeping the same keys, rather than having each tracker hold its own copy. Swapping only the source keeps the parsing and logging as they are and keeps the change small.

In the banner, a missing or malformed value makes the `JSONObject` constructor throw inside the existing `try`, so that path does not change. I still need to check what `fetchConfig` returns when a key is absent. The popup's `Integer.parseInt` calls sit inside a `try` too, but how that block handles failures still needs a look. A test should show that the banner reads its layout from the store, and how it behaves when the key is missing.